The link card's click handler is still wrapped in the app's local ClickListenerHolder, while the rest of the course code binds clicks through the shared course command type. Link cards should expose their click handler in the same form, so layouts and item models bind one consistent type.

Today LinkCard builds a ClickListenerHolder<View> once, at construction, wrapping a lambda that forwards each click to onLinkClicked with the clicked view. LinkActionHandler and LinkItemViewModel are moving to DataBindingCommand from the course command package. So LinkCard should follow, or bindings that expect the command type will not match. The fix is a direct swap: keep the field public, final and named clickHandler, and keep forwarding to onLinkClicked. Only the wrapper type changes, plus its import. I am not changing BaseLinkHandler or the click logic itself.

I still need to check that DataBindingCommand's constructor takes the same single-argument consumer form and that layouts which reference clickHandler bind against the new type. A test should confirm that invoking the command with a view still reaches onLinkClicked with that same view.